The calendar view no longer compiles against the calendar day code. The day binder's factory is now reached through the day view holder. Its click callback has a new interface name and a new method name. The footer takes its event through a setter rather than a property. The calendar should build again and keep its behaviour: clicking a day reports the date, and changing month or selecting an event updates the footer.

Right now CalendarView imports a top-level CalendarDayViewHolderFactory. It builds its CalendarDayBinder with an anonymous CalendarDayViewHolderFactory.Companion.Listener that overrides onDateClick and forwards the date to listener?.onDateClicked. It also clears or sets the footer by assigning calendarFooter.event. Those names no longer line up with the calendar package. The factory now sits inside CalendarDayViewHolder, its listener is called DayClickListener, and the callback is onDayClick. The footer probably exposes setEvent rather than a Kotlin property here, so property assignment is not the way to set it.

I only want to adjust references, with no change in behaviour. I will point the import at the nested factory and implement DayClickListener.onDayClick with the same forwarding body. I will also call setEvent(null) when the month scrolls and setEvent(event) in showSelectedEvent. I still need to check that other places using the old listener or footer property are updated the same way. A test should check two things: a day click reaches onDateClicked with the same date, and a month change clears the footer before onMonthSelected fires.